The image picker dialog code in the live stream provider screen stores the dialog in a local called `fn2`. The city autocomplete click handler stores the tapped suggestion in one called `str`. Neither name says what the value holds, so both blocks are harder to read and review than they need to be. Please rename these locals to descriptive names so the intent is obvious at a glance. This is a readability-only cleanup. Dialog behaviour must stay exactly as it is: layout, texts, click handling, dismissal and the gallery launch. City matching must also stay the same: case-insensitive comparison and setting the selected city id.

In `showImagePickerDialog`, a `Dialog` is built and stored in `fn2`. It is used to request no title, set the `dialog_select_image` layout, and look up the title, camera and gallery views and the photo image. Inside the two click listeners it dismisses itself before calling `selectFromDevice()` or launching `SelectTournamentGalleryKt` for `IMAGE_REQUEST_CODE`. At the end it is shown. Further down, the city autocomplete item-click handler loops over `city_list`. For each city it reads `city_adapter.getItem(position)` into `str`, compares that with `city.cityName` ignoring case, and on a match sets `selectedCityId` and resets the `sync_ground_date_time` pref to 0. Nothing is broken here. The names `fn2` and `str` are simply opaque: one gives no hint that it is the dialog, the other no hint that it is the tapped suggestion text.

I'll rename `fn2` to `dialog` and `str` to `suggestion`. `dialog` fits because the block contains no other dialog variable and the lambdas capture it the same way as before. `suggestion` matches the existing comment about the tapped suggestion. I could go further: hoist the `getItem(position)` call out of the loop, swap the `findViewById<View>(...) as X` casts for typed generics, or convert `rel_camera`/`rel_gallery` to camelCase. Each of those either changes evaluation order or widens the edit past a rename, so I'll leave them for a separate change and keep this one purely about the two names.

The edge cases are about missing a reference. Every use of `fn2` has to change, including the two `dismiss()` calls inside the click lambdas and the final `show()`. If any is missed, the file won't compile, so the compiler catches it. I also need to check that `dialog` doesn't shadow anything in scope in that method or in the listeners, such as a property or a lambda parameter of that name. Otherwise the lambdas could silently bind to the wrong object. The same check applies to `suggestion` inside the autocomplete handler. Both are local `val`s, so nothing outside these methods refers to them and no other file needs to change.

There is no new behaviour to test. The useful checks are that the project compiles and that the screen behaves as before. Opening the picker should show the configured title and the two option texts. Tapping either option should dismiss the dialog and then start the device or gallery flow. Choosing a city suggestion should still set `selectedCityId` through the case-insensitive match. If a UI test already covers this screen, it should keep passing unchanged.